The DTO serializers, including SupInfoDtoSerializer's decoding of fieldName and fieldContent, put explicit casts on every nullable element decode. The casts add noise and are probably redundant. Remove them consistently across all DTO serializers without changing decoding behaviour.

In SupInfoDtoSerializer's decode loop, index 0 decodes fieldName and index 1 decodes fieldContent. Both use decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to String. The call probably infers its return type from the serializer it receives, so the cast adds nothing and may cause redundant-cast warnings. I still need to confirm the decoder's signature is generic in that way. If it returns a raw Object, dropping the cast will not compile.

I am only dropping the casts, not suppressing the warnings, because the cleaner call reads the same as the other decode paths. Everything else stays as it is. Each call keeps the same index and passes the previous value back in, so the last value read still wins for a repeated key. The seenMask bits stay 1 and 2, and any other index still throws UnknownFieldException. The same edit applies to the Error, ExternalIdentifier, StaffLocation, LoyaltyDetails, MerchantFieldsInfo and Card serializers. Tests should cover decoding both fields, an explicit null, a repeated key and an unknown index.